The grid-column and profile-edit event helper in the androidx.appcompat.widget package is called m_2, with methods named c, b, z, y, q, x and F. Call sites such as the avatar crop screen can't be read without opening the class. Give the class and its methods descriptive names, with no change in behaviour.

Today CircleCropView calls m_2.c("avatar") when the avatar upload returns 200. On the failure path it calls m_2.b("avatar", result.toString()). The class's own code shows these log "user_info_edit_success" and a failure event with the field and server code, but the names give no hint of that. The same helper also works out grid span counts, through z, y, q and x, for sticker, wallpaper and preference grids. F logs the cheer rank list.

I'm renaming the class to GridAndEventHelper and the methods to names that state their purpose: logProfileEditSuccess, logProfileEditFailure, spanCount, wallpaperSpanCount, goodPictureSpanCount, stickerGroupSpanCount and logCheerRankShown. I'm keeping the package, because call sites import it from there and moving it would touch more files for no gain. Bodies, event names and bundle keys stay as they are. Every caller needs updating, including the nickname and description editors, the sticker views, OrientationUtils and the search view. Some of them use fully qualified references, so a plain import update won't catch them, and I should grep for any leftovers. I'll also check any keep or proguard rules that mention the old name. A test can confirm that the avatar success and failure paths still log the same event names and bundle keys.